A fund row whose previous close price is 0 crashes the list. Computing its change percent yields a non-finite value, and rounding that throws NumberFormatException. Such rows should render a placeholder "--" for the percent instead, and the rest of the list should keep working.

Right now the percent cell is built as zf divided by item.hq.preClosePrice, times 100, and then passed to roundTo2DecimalPlaces. The existing comment says that step goes through BigDecimal. When preClosePrice is 0, the Double division gives Infinity or NaN, BigDecimal rejects it with NumberFormatException, and binding the row fails. The tv_number cell already uses "--" as its placeholder, so the percent cell should show "--" too, not a made-up "0.00".

I'll compute the percent once and check isFinite() before formatting. I prefer that over a test like preClosePrice == 0 because it also covers NaN inputs, whether they come from a NaN price or from 0/0. Finite values still render as "+ x %" as before. A test should bind a row with nowPrice 10.5 and preClosePrice 0.0 through FundAdapter in a laid-out RecyclerView and assert that tv_percent reads "--".